On the home 推荐 (recommend) feed, pulling down to refresh does not reliably fetch new posts. If the cache was empty on first load, the first-refresh path keeps running on every later pull, so new posts may not show or rows may repeat. A pull should ask the server for new posts and show each post only once. It should also be covered by a test.

In HomeListFrag, the recommend branch checks isRecommendFrist on refresh. The flag is cleared only inside the branch that shows a non-empty STATE_JSON cache. When the cache is empty, the request branch runs and the flag stays true. Every later pull then takes the first-refresh path again instead of the later-refresh request. That path probably is not built for repeated pulls, which is the likely cause of missed or duplicated rows. My fix is to clear the flag as soon as the first refresh enters that block, whichever branch it takes. The first load saves the cache, so later refreshes go to the request-and-merge branch. I also update the field's doc comment and the inline comments to match. I am not reworking the cache logic itself, because the problem is only when the flag gets cleared.

For the test, PublishTest already fires the SwipeRefreshLayout's private mListener through reflection. HomeTest needs the same pull, so I move it into PostTestBase as a pull(View) helper. It reads mListener from the view with id mSwipeRefreshLayout under the given root and calls onRefresh. PublishTest then drops its inline reflection and imports. The new HomeTest case records the feed's adapter row count, publishes one more post, pulls, and asserts the new post shows and the count grows by exactly one.